A .mjb file can hold, in place of a document, an object of a class from some other program. Today such a file is read in full, and that object is created along the way, before the program notices it is not a document. Such a file should be refused before any of its objects are made. This applies everywhere a .mjb is read: File > Open, the chooser's preview, Calibration's Load, Album thumbnails and Image Combination's Add Image. File > Open should report it as "Illegal file format：<name>", and the other selected files should still open.

Documents are saved as gzip-compressed Java serialisation, and I expect every reader decodes them with a plain ObjectInputStream. The caller then casts the result to a document. So a file holding some other Serializable class is fully deserialised first, and that class's own readObject runs before the cast fails. In File > Open that failure probably ends in the same "Illegal file format" message that notes.txt and the extensionless "plate" get now. But by then the foreign object has already been built, which is too late.

Checking the type after readObject cannot fix this, because the object already exists by then. I want the check at the moment a class is resolved. That can be an ObjectInputFilter, or a resolveClass override that accepts only the program's own packages plus whatever JDK types a document really contains. Which JDK types the document graph needs still needs a look, probably arrays and a few java.lang or java.awt types. If the list is too tight, ordinary saved documents will stop opening. The cleanest place for the check is one shared .mjb reader, if one exists. Otherwise I route each of the five callers through one. The refusal has to surface as the same failure each caller already handles, so Open reports the file name and goes on to the next file.

Each caller has its own edge case. In Open, a refused file in the middle of a selection must not stop the bmp after it from opening. The previewer must not throw when a foreign file is selected, and Cancel must still work afterwards. Calibration's Load must leave the dialog usable, so a second Load of the real disc image still succeeds. The album should still list d.mjb as a thumbnail label, just with no picture, beside a.bmp, b.jpg and c.mjb. Image Combination, given two good files and one foreign file, should end with two entries in its list.

For tests, I'll add a test-side class in a package outside the program's packages. It writes a .mjb the same way the program does, and its readObject bumps a static counter. Each affected test asserts the counter stays at 0. In this test, the Open case selects that file between "plate" and the bmp, adds a third OK press, and expects a third message, "Illegal file format：foreign.mjb". The preview test selects it in the chooser before cancelling and checks the counter afterwards.